Several shared helpers have names that are misleading or misspelled, and every screen that uses them inherits the confusion. The click-throttling helper is spelled "Muti" and its check says "double click". The "resources" helper only resolves colours. The dialog class is called "custom" although it is the app's standard dialog. I want these helpers and their call sites across the app, including the membership card details screen, to have clear, accurate names. Nothing users see or do should change: colours, dialogs, discount text and tap handling must behave exactly as today.

On this membership card details screen the shared helpers show up in three places. `onClick` first asks `MutiClickUtils.isFastDoubleClick()` and returns early, so rapid repeat taps never reach any view. The QR title is built from `TextUtil.getText` spans whose colours come from `ResourcesUtils.getColor`. There are two dialogs, the withdrawal certification prompt and the upgrade prompt. Both use `CustomDialog.Builder` and end with `builder.create(layout, contentId, sureId, cancelId)`. The upgrade prompt passes -1 as the content id because its layout has no content view.

The trouble is the names, not the behaviour. "Muti" is a typo. "Fast double click" undersells what the check does, which is drop any rapid repeat. `ResourcesUtils` hints at a general resource accessor, yet callers only fetch colours. `CustomDialog` and its `create` look like they shadow the framework's dialog builder, which makes readers wonder whether it is an `AlertDialog`. So I am renaming: `DebounceUtils.isRapidClick()`, `ColorUtils.getColorCompat(...)`, `CommonDialog` with `Builder.buildDialog(...)`. The same sweep covers neighbouring helpers other screens use, such as `NetUtils` to `NetworkUtils`, `UpdateManager.needUpdate` to `AppConfig.hasNewVersion`, and the `BaseFragment` hooks.

I could keep the old classes as deprecated aliases that forward to the new ones. That would let call sites move over gradually. But every caller is inside this project, and two names for one helper is the very confusion I want gone. So I am doing a straight rename and updating every import and call site together. The compiler then catches anything I miss.

The edge cases are about keeping behaviour identical. The discount text still depends on `discountRate < 1`. A missing rate gives NaN, and NaN < 1 is false, so no discount text is added. Rates of 1 or more add nothing either. The rate string from `MathUtils.f(discountRate * 10, "0.0#")` is still split at index 1, with the first digit at 16sp and the rest at 13sp. Only the colour lookup changes name. `R.color.mainColor` and `R.color.favorite_title_black` must resolve to the same values. I need to confirm `getColorCompat` resolves colours the same way the old `getColor` did. The -1 content id on the upgrade dialog must still mean "no content view" in `buildDialog`. I also need to check that `buildDialog` keeps the old argument order, and that `create` was not overriding anything the renamed builder still depends on.

The rest of the project has to change in step. Every file importing the old helpers needs updating, including the seller account fragment, the seller home fragment and the home fragment. Their colour lookups, click guards and dialog builders change the same way. The fragment base class hooks and the `CommonFrgmAty` callback interface are renamed too, so every subclass and implementer has to follow. Otherwise a method that used to override silently becomes a plain method that is never called. I should check each fragment still has its override annotations so the compiler flags any mismatch.

For tests, a clean build is the main guard against leftover references. Beyond that, `isRapidClick` should return false on a first call and true on an immediate second call, matching the old helper. A colour lookup through `getColorCompat` should equal the resource's colour. A dialog built with -1 as the content id should show without error. On this screen, the discount title should still render as before for a rate below 1, and stay unchanged when the rate is missing or is 1 or more.